The player's playback state is passed around as bare integers. The video view compares against 1 and 7, sends 8 before every seek request and 9 when a coalesced fast-forward or rewind fires. The ExoPlayer wrapper emits 0, 1, 6 and 7 from its playback-state listener. Nothing at these sites says what each number means, and comments have to spell out "state 7" or "state 9". A mismatched literal between emitter and consumer would be easy to miss. I want every emit and compare site to use the named play-state values, with the numbers sent to callbacks left unchanged.

Today, in the inner listener's onStateChanged, the video view branches on `when (playState)` with arms for 1 (ready) and 7 (complete). Korean comments label them, and English comments describe their handling. Ready runs onPrepare before the handlers start. Complete treats a Preview stream specially: it reports preview completion, or an unauthorized error when the callback is not an OpenAccessVideoCallback, and returns early so the state is not forwarded. The player wrapper emits those same numbers from its ExoPlayer state mapping: STATE_ENDED becomes 7, BUFFERING 6, IDLE 0, READY 1. The control object's seek, seekToForward and seekToPrevious each send 8 straight to videoCallback. The private seekToNext/seekToPrevious helpers push 9 through innerVideoListener.

The parameter already carries a @PlayState annotation from the toolkit. So the right fix is to refer to the named constants in the toolkit package rather than invent local aliases here. I'll import STATE_READY, STATE_COMPLETE, STATE_SEEK_REQUESTED and STATE_SEEK_COMPLETE in the view. The wrapper gets STATE_IDLE, STATE_READY, STATE_BUFFERING and STATE_COMPLETE. Defining private constants inside each class would just duplicate the table and could drift. Converting to an enum or sealed class would change the callback signature that external VideoCallback implementers rely on, which is a far bigger change than this naming cleanup needs.

The crucial condition is that each constant's value matches the literal it replaces: 0, 1, 6, 7, 8 and 9. I still need to open the toolkit definitions and confirm that. One wrong value would silently reroute behaviour. For example, the Preview-completion early return could stop firing, or onPrepare could run on buffering.

Kotlin `when` arms accept any expression, not only constants. STATE_READY and STATE_COMPLETE therefore need not be compile-time `const val`s, but they must be distinct values so the branching stays exact. If @PlayState's IntDef lists these constants, lint can check the call sites as well, which is a welcome side effect. The doc comment that currently mentions "State 9", the comment mentioning "State 8", and the in-line remark about skipping state 7 should name the constants so the prose matches the code.

Beyond these two files, other code probably compares play states numerically: the callback implementations in app modules, any other arms of this `when` I haven't touched, and logging. Those still need a look to see whether they should switch too. This pass just converts the sites I'm editing. Behaviour at the callback boundary stays numerically identical, so external consumers are unaffected.

A test should pin the mapping. Driving the ExoPlayer listener through ENDED, BUFFERING, IDLE and READY should deliver 7, 6, 0 and 1 to the listener. Calling seek, seekToForward and seekToPrevious on the control object should deliver 8 to the callback before anything else. A firing of the coalesced seek should push 9 through the inner listener. A Preview stream that reaches the end should still produce onPreviewCompleted and must not forward the complete state to the callback.